The onboarding tests now have to scroll the privacy policy and the terms PDFs to their last page before approving them, and the test driver has no way to swipe a view. It needs a way to drag a view's content upward like a finger does, so such screens can be scrolled in tests.

Today AppDriver can find views, click them via performClick, end their animations and advance the main looper with step(). It cannot produce touch gestures, though. PDFView probably scrolls only through its own touch handling, so clicking is not enough to reach the last page. I'll add swipeUp(view, distance). It dispatches a synthetic gesture straight to the view through dispatchTouchEvent: an ACTION_DOWN, then ACTION_MOVE events, then an ACTION_UP. The events run at the horizontal centre, from the view's bottom edge up by distance, with event times 50 ms apart starting from SystemClock.uptimeMillis. I'd rather do this than call scroll methods on the view, because it exercises the same path a user's finger does, whatever widget is involved.

The final step() lets the view's scroll, fling and callbacks settle before the test checks anything. The start point is view.height, the very bottom edge, so the view must already be laid out with a nonzero height. The test should check that after swiping, the viewer reports its last page and approval becomes possible.